The local-order database code calls an ORM through opaque single-letter names: `deviceDatabase.b(...)` for two different operations, and `catch (b e)` for its exception type. A reader cannot tell which call creates the table and which saves the order. The code should use the library's readable API so that local order saving is understandable and maintainable.

In SubmitOrderActivity, after building an OrderInfo, the code calls `deviceDatabase.b(OrderInfo.class)` and then `deviceDatabase.b(info)`. The same overloaded name hides two different actions. It then shows the success toast and catches an exception type imported as `com.b.a.b.b`. The other callers in MainActivity, AlreadyPaidfragment, UncommittedFragment and the saved-orders test base use the same cryptic `a_2` handle. They are all moving to xUtils `DbUtils`, so this screen has to move too. Otherwise it still imports `com.b.a.b.b` and calls methods that the handle no longer has. I switch the import to `com.lidroid.xutils.exception.DbException` and use `createTableIfNotExist` followed by `save`.

The behaviour stays the same. The table is ensured before the insert. On a DbException the stack trace is printed and the toast is skipped, and setTranslucentStatus still finishes the screen afterward. I update the comment to name DbException. A test should insert an order, confirm it reads back through `findAll(OrderInfo.class)`, and check that it shows up in the uncommitted list.